The playlist manager only loads a saved playlist file if it is no older than a given age. There is no way to ask it to load the saved playlist whatever its age. Callers need that option, for example when restoring state, where even an old playlist is better than nothing.

Right now `load(filename, maxAgeMillis)` resolves the file with `getFileStreamPath`. It only parses it with `Playlist.fromJson` if the file exists and `System.currentTimeMillis() - file.lastModified()` is at most `maxAgeMillis`. No single value of the age limit reliably means "take any file". A very large constant would work, but it is awkward and easy to misread. I'll treat 0 as the "any age" sentinel and check it first with a short-circuit, so the age arithmetic is skipped. The doc comment needs to say this. A zero limit would otherwise only accept a file modified in the same millisecond or later, so no caller probably depends on that meaning, but I should check the existing call sites.

The missing-file and unreadable-file handling stays as it is. A caller that wants an unlimited load still needs to pass 0, and those call sites probably still need a look. A test should confirm two things. First, an old saved playlist loads when the limit is 0 and is rejected under a small positive limit. Second, a missing file with a limit of 0 still does not count as loaded.